The command that records and restores whether a node is a group node, a folder node or an ordinary node has misleading names. Its three state constants are named as if they described label positions, and the field that holds a folder's inner graph is named as if it were a label realizer. Several sibling commands also call a plain Graph a "realizer". Anyone reading or testing these commands is pointed at the wrong concept. The names should say what the values actually are, and behaviour must not change.

LabelPositionAction keeps a byte state that updateState sets from the hierarchy controller. While flowFlag is false, a group node gives 2, a folder node gives 1, and anything else gives 0, with the group test checked first. The constructor and execute both call updateState. When the state is the folder value, they capture controller.getInnerGraph(node) into a Graph field. execute then uses the previous state to call convertToFolderNode with that graph, convertToNormalNode, or convertToGroupNode. None of this concerns labels or positions. Yet the constants are POSITION_NONE, POSITION_FIXED and POSITION_ANCHORED, and the graph field is labelRealizer. The constructor comment and the updateState javadoc repeat the wrong terms, so a reader has to map "fixed" to folder and "anchored" to group.

I'm doing a pure rename. The constants become KIND_NORMAL, KIND_FOLDER and KIND_GROUP, and the field becomes innerGraph, which matches the getInnerGraph call that fills it. I keep the byte values 0, 1 and 2 and leave the control flow untouched, including how flowFlag is handled, so the comments describing it only need their terms swapped. I'm not renaming the class itself here. That would reach every place that constructs it, so it is a separate step.

The constants and field are package-visible, and CommandTest reads LabelPositionAction.POSITION_* and both.labelRealizer directly, so the test has to move to the new names. Because static final byte constants are inlined at compile time, anything else in the package that uses them needs a rebuild. I should also search for other references before finishing. In the same pass I'm renaming the Graph fields and constructor parameters called realizer in RealizerAction, EdgeRemovalAction and NodeRemovalAction to graph. They have the same misnaming, and their method calls are unchanged.

The test should keep pinning the existing behaviour under the new names. A node that was made a group node and is not a folder reports KIND_GROUP and has a null innerGraph, since only the folder kind captures the inner graph. The folder node reports KIND_FOLDER, and the plain node reports KIND_NORMAL. After execute, the group node is still a group node and not a folder.